Several client tests each build their own test player, a game in round 1 standing at its root turn, and the matching teardown from raw SQL. The copies have drifted. Some cleanups skip tables that another test clears, and one test keeps a private helper. Fixture setup and teardown should be shared so every test creates and removes the same rows.

Today the tests TabsAgainstStandInTest, LanguageSwitchTest, PlayAgainstStandInTest and AutoplayTest all repeat the same steps, inline or in a private helper. They insert a person with an MD5 password and language 'de', insert a game in round 1 with a progress letter, insert a root turn with path '0', and point act_turn at it. Cleanup differs between them. TabsAgainstStandInTest deletes from simdata, rel_rules, turn and game. The other three delete only from turn, game and person. So a game that stores simdata or rel_rules would probably leave rows behind in those three. The tests already call execute through ClientDriver, so ClientDriver is the natural home for three static helpers: player(username, password), game(pid, progress) and remove(pid, gid).

For remove I take the fuller table list from TabsAgainstStandInTest and apply it per game. It deletes from simdata, rel_rules, turn and game, then the person. The child tables go first, in case any of them hold foreign keys.

The test with two players calls remove once for each pid/gid pair instead of using IN lists. The private game helper in TabsAgainstStandInTest goes away, and its callers switch to the shared one.

One detail changes. The nickname now equals the username instead of 't'. A quick look is needed to confirm no assertion depends on the nickname.

The existing tests act as the check. They should pass unchanged, and the database should be left clean afterwards.